The shared file helper in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app should refer to it under a clear, descriptive name so the code is easier to read and search. File handling must behave exactly as it does today.

Right now ShareView saves a share image by calling FileUtils2.getOrCreateCacheDir(context, "share"). It then builds a timestamped path with FileUtils2.getCacheFilePath, saves the bitmap there and hands the file to ShareUtils. SocietyPanelView, ScreencapBaseActivity and HumanLogUploader use the same class for cache paths, copying, moving, zipping and clearing directories. The "2" suffix hides the helper's role. I'm renaming the class to AppFileUtils and updating every caller. I'm not adding a wrapper or a deprecated alias, because that would keep two names for the same thing alive.

In this file only the import and the two calls change. The "share" folder, the share-%s.jpg name format with Locale.CHINA, and the save-then-share order all stay the same. The other callers need their imports and call sites updated too, and other files may also reference FileUtils2, so I'll search the whole project for leftovers. A clean build is the real check. A quick test that sharing an image still writes under the share cache folder would confirm nothing moved.